On older Android versions, the receipt and report screens write the shared screenshot as one fixed file on shared external storage and make it world-readable, then share it with a plain file Uri. The screenshot should stay inside the app's own storage and still be shareable with other apps, since receipts contain transaction details.

Today each share path below the newer-API branch writes the bitmap to a fixed screenshot.png under Environment.getExternalStorageDirectory(), calls setReadable(true, false), and shares it with Uri.fromFile. That leaves the receipt on shared storage for anyone to read. Newer Android versions also reject file Uris passed to other apps. I'll write the file to getCacheDir() instead and drop the setReadable call. Sharing then goes through FileProvider.getUriForFile using the packageName + ".provider" authority, with FLAG_GRANT_READ_URI_PERMISSION on the intent. This needs to happen the same way in mPOSStatus, mPOSHistoryReceipt, CBSYSIdmr_historyDetails, FinotxnReport and the Airtel AePS screens. The provider's paths resource still needs a look to confirm it exposes the cache directory, and the comments that describe the old location need updating.

In the receipt screens test for CBSYSIdmr_historyDetails, after shareAndClose I want two checks. The cache file should exist and be non-empty. No screenshot.png should exist under external storage.